The SIP-stack settings accessors are named after unrelated concepts. The transport mode comes from getRtpPort, outbound proxies from getCodecList, the STUN server from both getAccessToken and getCertificate, TURN credentials from getFromHeader, getUserInfo and getPrivacy, and the echo-canceller tail from getSipPort. Anyone reading the SIP setup code is misled about what each value is, and wiring a new caller to the right preference is error-prone. Each accessor should be named for the preference it reads: transport, outbound proxies, STUN mode and server, local port, QoS, ICE, TURN fields, SRTP mode, T1 timeout and AEC tail. Behaviour must not change.

Right now the settings class reads each SIP preference through a method whose name has nothing to do with its key. getRtpPort reads settings_key_transport. getMaxCalls reads settings_key_stun_mode. isSecure reads settings_key_qos. isMuteOnStart reads settings_key_turn. getLogLevel reads settings_key_t1_timeout, and the pattern continues through the block. Some sensible names already exist, but only as thin delegates on top of the odd ones: getTurnServer calls getFromHeader, isIceEnabled calls isRecordingEnabled, and getSrtpMode calls getTransportType. Two methods, getAccessToken and getCertificate, both read settings_key_stun_server with the same default of getServerHost, so they are duplicates.

The problem is purely naming, so I want a rename in which each method is named after its key and keeps the same key and default. The block comments already list the intended meanings, and I follow them: transport, outbound proxies, STUN mode and server, local port, QoS, ICE, the TURN fields, SRTP mode, T1 timeout and echo-canceller tail. I could keep the odd names as deprecated aliases, but that would keep the confusion alive and leave two ways to reach the same value. The existing delegates show how that turns out. So I rename the methods outright and drop getTurnServer, isIceEnabled and getSrtpMode as delegates, because the renamed methods now carry those names directly. getAccessToken and getCertificate collapse into a single getStunServer.

The AccountSettings interface has to follow. Its odd declarations become the new names: getStunServer, getOutboundProxies, getStunMode, getLocalPort, isQosEnabled, getTurnRealm, getTurnUser, getTurnPassword, getEchoCancellerTail, getTransport and getT1Timeout. The declarations of getCertificate, isRecordingEnabled, getFromHeader and getTransportType go away. getTurnServer is already declared there, and the class now implements it directly. isIceEnabled, isTurnEnabled and getSrtpMode are called through AccountSettings or settings references, so I still need to check that they are declared on whatever interface each caller uses.

Every caller then needs updating. PjsipManager uses most of these in initialize and its apply helpers, and BaseSipManager reads the SRTP flag. PresenceManager's resourceListUri and CallbackImpl's URL both call getAccessToken, so after the rename they read getStunServer, which is the same key they read today. Whether those two sites should be reading the STUN server at all is a separate question that still needs a look, and I won't change it here. In applyStunServer, case 1 re-assigns from getCertificate, so it becomes a redundant second getStunServer call. The value stays the same, so I leave the switch structure alone.

There are edge cases to preserve. getOutboundProxies must still return an empty array for an empty preference rather than splitting "" into a one-element array. getStunServer must still fall back to getServerHost. The integer defaults must stay as they are: 0 for transport, STUN mode, local port and SRTP, 500 for T1 and 200 for the AEC tail. The ZRTP cache file and the constant getters are untouched.

A test should pin the mapping from each renamed accessor to its preference key and default. It should set each key to a distinct value and assert that the matching method returns it, for example that getT1Timeout returns 500 and getEchoCancellerTail returns 200 when nothing is stored. It should also assert that getStunServer tracks getServerHost when unset and that getOutboundProxies splits on commas. Beyond that, a full build confirms that no caller still references a removed name.